The pause-menu test no longer fits the game as it now stands. It finds the goal star and the supporting brick by broad class and character, and it taps at a fixed offset near the bottom of the screen. That stops working once brick lookup matches exact classes and the camera can sit anywhere over a taller level. The test should still prove three things: a tap under the open menu erases nothing, restart brings the plank back, and choosing the main menu returns to the title.

Right now PauseTest gets the star with game.brick(Brick.class, Untriggerable) and the support with game.brick(CharacterBrick.class, Normal). The test helper's brick lookup is tightening to an exact getClass() match. After that, asking for Brick.class no longer finds a star that is probably a StarBrick subclass, and the CharacterBrick/Normal query may not name the plank on the current level. I'll switch to the helper's dedicated lookups: the goal star as the untriggerable StarBrick, and the plank as the widest triggerable brick. The restart assertion uses the same plank lookup.

The tap is the subtle part. It currently lands at support.getPositionX() - 45 and TestGame.HEIGHT - 60, which assumes the plank sits at a fixed screen height beside CANCEL. With a scrolling camera that assumption breaks. So I'll compute the screen Y from the plank's world Y minus the camera's getBottom(), and move 100 to the right of the plank's X so the tap is on the plank but clear of the "[MAIN MENU] | [SOUND ON] | [CANCEL]" buttons. The point is that the tap must really hit a brick. Otherwise "no brick is erased under the menu" would pass without testing anything.

For the main-menu step, the test checks events.contains("MainMenu") right after the tap. If that event is dispatched a frame or more later, the check is flaky. The helper's saw() runs the game until the event appears, up to a limit, and I'll use it there. The rest stays as it is: the star's Y must not change while paused, and the phase must end up "InScreen".